When panning the K-line chart past its left edge, the "reached left edge" handling (stop deceleration, end dragging, notify the listener) fires at gesture end but not during the translate itself. Vertical translation after scaling is also clamped wrongly. Both should behave correctly.

The translate handler compares leftX to srcChart.getXChartMin() with exact float equality. onChartGestureEnd uses <=. So a drag that jumps past the minimum never matches, and disableDragDeceleration, resetting isDragging and the listener callback only run later, if at all. Exact equality on floats is fragile anyway. Switching to <= makes both paths agree and catches overshoot. A fast fling that lands below the minimum is the key case. If the listener loads more data, repeated firing while the chart stays past the edge may need checking. isDragging is cleared, which probably limits that.

The minTransY clamp nests Math.min around Math.max in the wrong order. The intended bounds are an upper limit of contentHeight*(newScaleY-1)+mTransOffsetY and a lower limit of -mTransOffsetY. With that nesting, the result probably collapses to -mTransOffsetY whenever the upper limit is larger, so the vertical position gets pinned. Swapping to Math.max(Math.min(...)) restores a proper clamp. A test should check that overshooting the left edge during a drag triggers the callback, and that after vertical zoom transY stays between the two bounds instead of snapping to one of them.